The start harness (AppStart) only reports the final screen. It launches the app, optionally signs in with -Dlogin and opens a -Droute, and then prints the top activity, its visible texts and a PNG. When a login or route goes wrong, I can't see what the launcher screen or the post-login screen looked like. I want a report after each step, so a failing run shows where the flow broke.

Right now the test method launches the manifest's launcher activity and settles the main looper. It then optionally fills et_pwd, clicks btn_login and settles again. If -Droute is set, it starts a DefaultUriRequest on top() and settles. Only at the very end does it take top() and run the printing and PNG-writing code inline. So only the last screen is ever captured. If the login screen is missing a field or the route lands somewhere odd, the earlier screens leave no trace.

I'll move the reporting tail into a private static report(Activity) method. I'll call it after each settle(app): after the launch, after login and after the route. Then every step the run actually takes gets one report, and skipped steps produce none. Copying the inline block three times would duplicate the text collection and PNG writing, so one method is cleaner. The class comment needs to say a report follows each step.

Each report writes a PNG under target/start/. I still need to check how the file name is chosen. If it depends only on the activity class, two steps that end on the same activity would overwrite each other's image. That is probably acceptable, but worth checking. Reporting straight after settle, not before, is what pins each report to a screen that has settled.